Clicking a message in the chat room should put the sender's name ("Bob") into the message box right away, in the same room the user is already in, with no "Oops something went wrong!" toast. Reopening the chat room should still list the earlier messages. Today the chat test only checks the click after reopening the room, so a failing click in the first room would go unnoticed.

Right now the chat test opens the room, checks the rows and the empty-input toast, then reopens the room from the chat screen. Only in that second room does it click row 0 and check that editTextTen holds "Bob". That misses the common path: a user tapping a message in the room they are already in. It also never checks that the click runs without the "Oops something went wrong!" toast, which the item-click handler probably shows when it fails. The handler may still need a look to see why the first room behaves differently.

I want the test to click row 0 in the first room, using the input it already holds, and assert both "Bob" in the input and no error toast. The second room then only needs to prove the history survives, by checking that its adapter count is 2. Tests in other areas are being tightened in the same way, such as the no-skip-after-result check in game3. Any fix in the click handler has to keep the first room's list and input in sync.